Our screen tests tap a header's right button by grabbing its icon view and clicking it directly. That passes even when the icon is hidden or has no size, or when the header actually shows a text button. Tests should tap only the right-hand control a user can really see.

Right now the test's newFolder helper casts the tab's head_view to HeadView, calls getRightView() and clicks it. It never checks whether that icon is visible or laid out. If the header shows its right text instead, or the icon is gone, the click still fires its listener. The folder test would then pass on a screen where no user could create a folder. The same cast-and-getRightView pattern is repeated across several test classes.

I'm adding one shared helper to BackendTest rather than patching each call site. It returns the right text view when it is VISIBLE and the icon otherwise. It then idles the main looper and asserts the chosen view is shown with a width and height above zero. Here the call becomes headRight(tab.findViewById(R.id.head_view)). Generic inference handles the type, so the HeadView import goes. The other tests using the same pattern switch over together. The test should fail when the control is hidden or unlaid, and still reach the dialog otherwise.